When a user adds a new informal education entry and saves more than once from the same screen, for example retrying after a failed request, every save appends another copy of the entry to the locally cached CV. Repeated saves of one new entry should leave exactly one entry in the cached list, with the latest name and description.

Today the save path in InformalEducationDetailsActivity handles the new-entry case (position == -1) by building a fresh AdditionalEducation, filling in its description and name, setting its id to null, and adding it to getCurrentUserCV().getAdditionalEducations(). The cached CV changes before the request goes out, so any second save from this screen adds another object to the list. That happens on a retry after an error, or when the user taps save again before the screen closes. The list then holds duplicates with null ids.

I'll keep the new object in a field on the activity. On the first save I create it and add it to the cached list. On later saves I reuse it, update its description and name, and set its id to null again. I prefer this to searching the list for a null-id entry, because another unsaved entry could match by mistake. The edit branch stays as it is. A test should save a new entry twice with different text and check that the list grew by exactly one and that the entry holds the second text. I still need to check whether the activity is recreated on rotation, since that would reset the field.